The generated protobuf message classes, including the app install list, no longer line up with the protobuf lite runtime the app is built against. They rely on a list class with a public mutability field, extend GeneratedMessageLite directly, and build their parser without telling it which message to produce. Each message class needs to compile and parse against the runtime in use, with the repeated-field copy-on-write behaviour kept as it is.

At present Apps$AppInstallList extends GeneratedMessageLite. Its ensureInstallsIsMutable casts installs_ to AbstractProtobufList and reads the isMutable field to decide whether to take a mutableCopy. The lazily built PARSER is created as new n4_2() with no arguments. The runtime we target does not match these assumptions. I will make the check go through the Internal.ProtobufList interface and call isModifiable(), so the code no longer depends on a concrete list class and its field. I will also pass DEFAULT_INSTANCE to the n4_2 constructor, because the parser probably needs a prototype to build messages from. The superclass becomes com.google.protobuf.t4_2. Its exact role is unclear, but the other message classes move to it as well.

The negation has to stay exactly as it is: copy only when the list is not modifiable. Otherwise a shared empty list could be mutated, or every add could copy. The same edit applies to StickerSet, JoinRequestList, Conversation, StoriesFeed, StickerList and the other message files, and their imports need fixing too. A test should parse a serialized list through the parser, add an install, and confirm the default instance's list stays empty.